The shared result consumer that feeds several screens no longer matches the classes it calls. The adapters it appends to, the hospital list fragment's adapter field, the analysis-history static entry point and the prediction photo grid's binding view have all been renamed or retyped. So the consumer no longer builds, and the album, hospital list, hospital select, analysis history and photo-selection screens cannot get their data. It should call the current names, and each screen should behave as it does today: the same appends, replacements, empty states and grid spacing.

SwitchConsumer3 is one Consumer that switches on an index and casts its target to the right screen. Several branches reach into other classes' fields and methods by name. The album prediction branch calls adapter.addRows with the page rows after it turns on the action button and tints it. The hospital list branch sets emptyView to VISIBLE (0) or GONE (8) and then replaces the list through hospitalListFragment.listAdapter.setItems. The hospital select branch shows the empty view when i6 is 0 and then calls adapter.addRows. Case 21 hands the string to AnalysisHistoryFragment.onError. Case 27 sets a new PredictionPhotoAdapter on binding.photoList and, when the fragment has a context, adds a GridSpacingItemDecoration of 3 columns with 8dp, 8dp and 50dp.

The classes on the other end have moved on. The list adapters now expose addItems, not addRows. The hospital list fragment's field is adapter, not listAdapter. The analysis-history static helper that takes the fragment and a string is startSession. The photo-selection fragment's binding names the grid recyclerView. PredictionPhotoAdapter is now a BindingListAdapter over UserPhoto, and the fragment's photoAdapter field is a UserPhoto. So every one of these call sites points at something that no longer exists under that name.

I only retarget the names and keep each branch's logic exactly as it is. I could wrap the old names in the other classes with forwarding aliases, but that leaves two names for one thing and keeps the stale vocabulary alive. The consumer is the one place that uses them, so fixing it here is cleaner. I keep the semantics of each branch distinct. Hospital list still replaces with setItems and records totalPages from total. The album and hospital-select branches still append. In the album branch, the break still skips the empty-state block. Case 27 still sets the adapter even when getContext() is null and only skips the decoration. Case 21 still passes the cast target and the string straight through. I need to check that startSession does what onError did for this caller, since the name suggests a different purpose.

Other code has to agree. ClickListener already reads photoAdapter as a UserPhoto and navigates from binding.rootView. PredictionFragment builds a SwitchConsumer3 with index 28 for its paging, so that branch's contract must stay intact as well. I also want to confirm that the ButtonListBinding used by the photo fragment really has a recyclerView field. Otherwise case 27 only moves the break somewhere else.

A test should pin down the observable behaviour per index. For the album and hospital-select results, rows are appended and earlier rows stay. For the hospital list, the rows replace what was there, the empty view follows an empty or non-empty result, and totalPages is updated. For the photo-selection result, the grid gets a PredictionPhotoAdapter over the given photos, and the spacing decoration appears only when a context exists. For case 21, the string reaches the analysis-history fragment.